In the checkout's order overview step, the footer's disclaimer link does nothing when tapped. Tapping it should open the payment disclaimer sheet for the chosen payment method, with its text coming from the overview's content. Any links inside that sheet should open in custom tabs. Customers need to be able to read the payment disclaimer before they place the order.

Today the overview wires onDisclaimerClicked to an empty lambda, and a comment lists the disclaimer among the paths that are out of the build. The disclaimer sheet, DisclaimerFragment in app.ui.wrappers2, exists but cannot work yet. It expects a chromeCustomTabsLauncher to be injected, and this FragmentComponent has no injector for that package. So even if the overview showed the sheet, its links would hit an uninitialized launcher. I'll hand onDisclaimerClicked to ReloadOverviewHandler(viewModel). The view model's resulting OverviewAction.PaymentOptionClicked then shows DisclaimerFragment with the selected payment method as an argument.

In this component I'll add app.ui.wrappers2.WrapperInjector to the implemented injector list. I'll also add an injectWrapper override that sets the fragment's chromeCustomTabsLauncher from createChromeCustomTabsLauncher(), the way other fragments here get their dependencies. That is better than having the fragment build its own launcher, because it keeps construction in one place. The sheet also moves to rememberWindowSizeClass and to the renamed InfoScreen callbacks. Its link handler already drops links when the fragment has no context. A test should drive ReloadOverviewHandler(viewModel) from the overview and check three things: that a DisclaimerFragment is shown under the expected tag, that its argument is the chosen PaymentOption.ConnectedCard, and that its PaymentDisclaimerViewModel reaches DisclaimerState.Content.